The wish-list fragment still imports Action1 and Subscribe through placeholder packages instead of the RxJava and Otto libraries the project uses. It also extends BaseFragment while it is shown as a tab page. Point it at the real libraries and have it behave like the other tabbed screens.

Right now WishListFragment imports Action1 and Subscribe from a package called "unnamed". It is unclear what those refer to, and the event bus and Rx callbacks really come from rx.functions and com.squareup.otto. If Otto is ever handed a Subscribe annotation from some other package, it will quietly stop delivering WishListRefreshEvent. So I'm switching both imports to the library types. The sibling fragments (MyHabitFragment, DynamicFragment, TransactionDetailFragment, MyLifeTreeFragment) get the same treatment and all move from BaseFragment to TabFragment, so this one follows the pattern and doesn't become the odd one out.

Changing the superclass means I still need to confirm that TabFragment supplies whatever the class relies on today: bindToLifecycle, initViews/initData and activity. This part of the file doesn't show those uses. The siblings also have obscure calls like .a(...) and .c() that become compose/subscribe/onRefreshComplete. I should probably check the rest of this file for the same kind of calls. A test should confirm the fragment still reloads after a WishListRefreshEvent is posted.